The data-binding classes decide whether an observed LiveData or included binding changed "as a whole" by comparing the field id with a bare literal 0. Comments have to explain what that zero means, and the check quietly depends on a number that is defined elsewhere. We want every whole-value change check across the bindings, the player sticky bar included, to use the named "all properties" id. The behaviour should stay exactly as it is, but the intent should be readable and tied to the real definition.

In the player sticky binding, each onChange handler (audiobook title, playback request state, progress, isPlaying, duration) tests fieldId == 0. When that holds, it sets its own bit in mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8 or 0x10. Any other id returns false. Only one of these handlers carries a comment explaining that zero means a whole-value change. The others simply depend on the reader knowing that convention. The same literal shows up in many sibling binding classes, mostly in handlers for included LoadingState bindings or LiveData.

The fix is to compare against BR._all, which is the generated constant for the "all properties" id. One option would be a local private constant per class. That would copy the meaning in many places instead of pointing at where it is defined, so I'm not doing it. Since BR._all is 0, the generated code compiles to the same comparison and the dirty-bit handling does not change. I'll leave the dirty bits, the synchronization and the return paths alone. The existing comments stay correct, though they now partly repeat what the constant says. I'll do the same replacement in every binding that uses this pattern, not only this file, so the codebase stays consistent. Each of those files needs BR to resolve, either through its package or an import, and that needs checking.

A test should confirm that a LiveData update through the lifecycle still marks the matching bit and triggers a rebind. It should also confirm that a non-zero field id still returns false and leaves mDirtyFlags unchanged.